The statistics service builds a fresh Geocoder every time it processes a session, so the geocoder only exists inside that one call. It should be created once for the service's lifetime and reused, so each session does not build its own and tests can swap in a controlled geocoder.

Today the intent handler in StatisticService returns early when there is nothing to process. Otherwise it makes a set of cities, builds a new Geocoder(this) as a local, and calls getFromLocation for every TrackLocation in the session's track. Because the geocoder is a local, nothing outside that call can reach it. The tracking tests I am writing need to feed known Address results and check the city statistics, probably by replacing the field through reflection.

I will make it a private field. I set it in an overridden onCreate after super.onCreate(), not in a field initializer or the constructor, because the service's context is probably not ready before onCreate. The handler then uses the field and the loop stays the same. IntentService runs intents one after another, so reusing one geocoder across sessions is fine. A test should drive a trip with a stubbed geocoder and check that the distinct cities it returns end up in the statistic.